The import progress snackbar in the coroutine blocks is dismissed with a hard-coded argument of 3, which does not match the plain dismiss used elsewhere. Dismissing it should use the standard call, so that the progress notice closes consistently across the import flows.

In CoroutineBlock there are two flows that show a progress snackbar. One imports a file and reloads the list from fragment.repository().getAll(). The other reads a script through ContentScriptImporter on Dispatchers.IO. Both close the snackbar with snackbar.dismiss(3). The 3 is an unexplained magic value. Its meaning is unclear; it is probably a dismiss-reason code that normal callers should not pass. The sibling runner is moving off its custom makeNotice/dismissWith(3) helpers to ViewUtils.makeSnackbar and the standard Material Snackbar.dismiss(). For consistency, these two call sites should use the no-argument dismiss() as well.

The order of operations stays the same. In the first flow, the failure toast still comes before the dismiss. In the second, the null check on js still follows it. The list still reloads whether or not the import failed. Whatever creates this snackbar still needs a look, to confirm it is a standard Material snackbar where dismiss() is available. A test should check that the snackbar is gone after both the success and failure paths.